The video fragment decides how to react to player callbacks by comparing against unexplained numbers: an error code of 4099 means "invalid video", and a buffering value of -1000 means "no percentage". A reader cannot tell where these come from, and they can silently drift from what the player sends. The comparisons should refer to named values owned by the video player's listener contract, with behaviour unchanged.

Right now `onError` checks `error_code == 4099` to choose the "视频无效！" toast, and `onUpdateProgress` skips `setSeekSecondaryProgress` when `bufferingUpdatePercent` equals -1000. The only comment explaining a value is the one next to the -1000 check. The sentinels are really defined by whoever calls these callbacks, which is probably `VideoController` and its `OnVideoListener`. I could add private constants to this fragment, but that would only duplicate the values. Putting them on `OnVideoListener` gives producer and consumer one shared definition, much as I'm replacing 404 and 200 with `HttpURLConnection.HTTP_NOT_FOUND` and `HttpStatus.SC_OK` elsewhere.

The listener interface needs an invalid-video code equal to 4099 and a default buffering value equal to -1000, so the comparisons stay exactly the same. I'll import `VideoController` from its utils package here. I still need to check that this library module can depend on that package, and whether the controller itself should emit the new names. The -1000 comment should now point to the named value. A test should confirm that the invalid code still shows the invalid toast while other codes take the else branch, and that the sentinel buffering value leaves the secondary progress untouched while any other value sets it.